The new Solr-backed symbol search returns its results as GetSetSymbolNew records. The order, chart and quote screens only accept the older GetSetSymbol model, so a scrip picked from the new search cannot be handed to those screens. We need a way to turn a list of Solr search results into GetSetSymbol objects. Exchange, segment, security ID, symbols, expiry, option and strike details, ISIN, underlying, lot and tick size, and multiplier must all be carried over, so the existing screens work with the new search unchanged.

JsonReader already builds GetSetSymbol lists from JSON through srchSymbol, which the older search feed uses. The Solr search gives typed GetSetSymbolNew objects whose getters have suffixed names (getExchS, getSidS, getSymT, getStrikeD, getNSERegularLotI and so on). Nothing currently connects those objects to GetSetSymbol, which is what the downstream screens take.

I could write a constructor or setter-based copy straight into GetSetSymbol. Instead I plan to build a JSONArray whose entries use the same keys the old feed produces ("exch", "seg", "secID", "symShort", "symLong", "tradeSym", "strkPrc", "lotSize", "tickSize", "multiplier" and the rest), then pass its string form to srchSymbol. That reuses the Gson mapping already in use, so whatever field naming and type handling GetSetSymbol relies on is applied the same way for both sources. The cost is an extra serialize and parse, which should be negligible for a search result list. Strike goes in through String.valueOf, probably because the old feed sends it as a string. I still need to confirm that each key matches a field that Gson actually maps in GetSetSymbol.

On edge cases: JSONObject.put drops a key when its value is null, so missing Solr fields just leave the GetSetSymbol defaults. A failure partway through the loop is caught and sent via StatMethod.sendCrashlytics, and whatever was collected so far is still parsed. The method needs imports for GetSetSymbolNew and List. A test should feed a known GetSetSymbolNew and assert that each GetSetSymbol field comes out with the expected value, especially secID, strike, lot size and multiplier. It should also check that an empty list gives an empty result.